Two problems in the image detail screen. First, when saving a picture fails partway through (for example, if compressing or flushing throws), the output stream is left open and a truncated .jpg stays in the album directory. Second, the network-denied and out-of-memory toasts use a context shared by all instances, which can belong to a different, stale activity. Failed saves should leave nothing behind, and error toasts should come from the fragment that is showing them.

In the save path, the stream is declared inside the try, so the catch block cannot close it. If compress or flush throws, the stream is never closed and the file, just created under PictureUtil.getAlbumDir() with a timestamp name, stays behind. The user then sees the failure toast but has a broken .jpg in the gallery folder. I'll declare the stream before the try and, in the catch, close it quietly if it is non-null, then delete the file before showing the toast. I could rewrite this with try-with-resources or a finally block. But the success path already closes explicitly, and keeping the change inside the catch is smaller. Deleting in the catch also covers a failure in galleryAddPic or in the success toast after the close. Closing twice is harmless. IOException may need an import, which I should check.

For the loading-failure toasts, the existing comment says `context` is the static one set by the latest newInstance call. With several detail fragments alive, a toast can go to the wrong activity, and the context can outlive its activity. Using mImageView.getContext() ties each toast to this fragment's own view. The remaining uses of the static field still need a look, because it probably can be removed. A test should force compress to fail and check that no file remains.